This parameter-field owner no longer builds against the current validation library and `ParameterField` model. The library no longer offers the static rule-application helper this class calls. The date-validator check is available only on the composite validator type. `ParameterField` exposes its label as a property rather than a getter. The class needs to compile again and behave as before. That means the same "Label (suffix)*" text, rules skipped for select fields, and the required marker shown for required or date-validated fields. Every form that uses this owner for posting parameters depends on it.

Right now the owner keeps the field in a private `parameterField` and builds its label from `param.getLabel()`. That label gets a " (suffix)" part when `useLabelSuffix` is set and the suffix is non-empty, and `getRequiredMarker` appends "*". The marker applies when the field's validators contain "required" or when `validator?.hasDateValidator()` is true. `applyValidators` takes a `Map<String, Any?>`. It sets the required flag when the map contains "required" and then, unless the field type is "select", hands the builder and the map to `ValidationRules.applyRules`. With the updated library those calls fail. Rule application is now an `applyRules` extension on `ValidatorBuilder`, which fits inside the existing `apply` block. `hasDateValidator` lives on `CompositeValidator`, not on the general `Validator`. The model's label is read as a `label` property.

I import `applyRules` and `CompositeValidator` and call the extension with just the map. For the marker I use a safe cast, `validator as? CompositeValidator`. A hard cast could throw if a plain validator is ever assigned to the public `validator` property. With the safe cast, a non-composite validator simply yields no date-based marker. The new extension expects string values, so `applyValidators` narrows to `Map<String, String>`. `setParameterField` passes `parameterField.validators` straight in, so that type probably already matches the model, but I still need to check it and any other callers. I also rename the backing field to `currentField`. It currently shares its name with the parameter of `setParameterField`, and that forces the `this.` qualifier. The assignment still has to happen before `applyValidators` runs, because the select-type check reads it.

The rest stays as it is: the null-field empty label, listeners receiving the possibly null field, and the visible and read-only flags copied from the field.

Tests should cover a few cases. The label for a required field with a suffix should be "Price (EUR)*". A field with no parameter set should give an empty label. A select-type field should get only the required rule. A composite validator containing a date validator should produce the marker, and a non-composite validator should not crash and should not add one.